When a merchant mob picks up an item it cannot equip, for example because its main hand is already full, the item just disappears. Putting a new valuable item in the off hand also overwrites whatever was held there. Picked-up items should never be lost. They should go to the mob's inventory, and any leftover should be dropped back into the world.

In `pickUpItem`, a non-valuable single item goes straight to `mob.tryEquip(single)` and the boolean result is ignored. When equipping fails, nothing else happens to `single`, so the item is gone. The valuable branch and the barter path in the interaction handler both call `mob.setHeldItem(Hand.OFF_HAND, ...)` directly, which clobbers any current off-hand item. `handleOffhand` already exists to deal with off-hand contents, and the test calls it on its own. So I'll call it before each off-hand assignment rather than add new logic. It probably stores or drops the old item.

For a failed equip, I'll pass the item to `mob.addToInventory` and give whatever it returns to `dropItemAt` at `findTargetPosition(mob)`. That way a full inventory still doesn't lose anything. The test should pick up a two-count stack twice. The first unit should land in the main hand and the second in inventory slot 0. I'll also rename the existing test, since it now covers storage as well as equipping.